The app has no way to tell whether a newer release exists than the one installed. The guide scheduler needs this so it can offer a flexible update only when the remote config reports a newer version code than the running app.

YoSettings already reads remote config values, for example the "launch_ads_skippable" and "log_disabled" flags, through config.getBoolean. The config also carries a "release_version_code" number, but nothing reads it yet. The guide scheduler in MainController is about to include a flexible-update step that runs when a newer release hasn't been offered yet. It needs a yes/no answer to the question "is there a newer release?" and it should not repeat the comparison itself.

I'll add a getter that reads the number with config.getNumber. When the value is NaN, which is how an unset key probably comes back, it returns 0. A 0 can never be greater than a real version code, so a missing setting means no update. A second method compares that value with platform.AppInfo.getVersionCode for the app context taken from AppRuntime. The comparison is strictly greater-than, so an equal version counts as current. A test should cover three cases: the key unset, the key equal to the app's code, and the key above it.